The team-plan (共修) features have no end-to-end tests, even though they span two accounts and the server. The features are choosing a supervisor from the detail page, the creator ending a shared plan, and opening a participant's record. Each test would otherwise repeat the same long setup: create a plan, copy its invite password, join as a second user, switch back. The wanted coverage: the chosen supervisor is labelled in the participant list, members are offered to go on or archive after the creator ends, and a participant's record shows their check-in count and a correct month.

The plan tests so far cover creating plans and an invited user seeing the creator on a detail page, with signIn, createPlan, numberOf, lineWith and exact as the building blocks. Nothing exercises what happens after a second member is in a team plan. Every behaviour I want to pin down needs two accounts sharing one plan, so the setup comes first.

I'll write one private helper, teamPlan, taking the host, a title, and (id, name) pairs for creator and member. It signs in the creator, creates a "共修" plan, opens it, taps 邀请好友, and pulls the password out of the clipboard with a regex on "口令：". Then it signs in the member, goes through the <eaf3> entry to 加入修行, types the password into the 口令 field, and asserts the confirm produces "toast: 加入成功". It ends with the creator signed in again, because two of the three tests act as the creator next. Asserting the join inside the helper means a broken invite flow fails at its source rather than as a confusing miss later. Each test uses its own ids and names (108/109, 110/111, 112/113) so the users don't collide with those other tests create.

For the supervisor, the creator opens the plan's <e64d> menu, picks 设置监督人, chooses 水客 and confirms. I check both the toast "监督人：水客" and, more importantly, that 水客's line in 查看所有参与者 carries 监督人. The toast alone would not prove the choice was stored and shown back. For ending, the creator taps 结束共修 and sees "共修已结束". Then the member signs in, and the screen should offer 创建人已结束打卡 together with 继续 and 归档. Tapping 继续 should leave the plan visible with the prompt gone, so choosing to go on really dismisses it. The 归档 path I leave for later.

The participant record is the one that depends on the date. The month grid's last days change with the month, so I start the app with a fixed now of 2025-05-28T10:00, the same way other test classes are moving to pinned clocks. The member checks in with an exact match on 打卡, so a longer label containing it can't be hit. Then the creator opens 溪山 from the participant list. I expect the userdetail page, and the <e617> line should read 已打卡 1 天. The grid must run 25 through 31 in order, as May 2025 has 31 days. A regex over the canvas's "day@x" tokens checks the sequence ends at 31 rather than stopping at 30.

What these pin down: the invite password round-trips through the clipboard and the join works, the chosen supervisor is labelled in the list, ending offers members a choice and 继续 clears it, and the record counts check-ins and draws the right month length. I still need to look at whether startTestApp's now parameter reaches the server side's idea of today as well as the app's, since the check-in date depends on it.